Holding the record button on the feed detail screen to leave a voice comment misbehaves at the edges. If the system cancels the touch gesture, the microphone keeps recording and the volume overlay stays up. The recording may even be sent later when the 90-second limit comes around. After a clip is cut off and sent at that limit, moving the still-held finger starts a fresh recording, and lifting can send another comment. A very short tap, or a recorder that fails to start, can crash on stop. Leaving the screen mid-recording leaves the microphone busy. Each press should end exactly once, send at most one clip, and always free the microphone.

Today the touch handler on the record button treats ACTION_DOWN and ACTION_MOVE as one case. The `recording` flag limits recorder setup to the first event of that case. ACTION_UP stops the recorder and submits the clip unless it is shorter than one second. `checkRecordTimer` compares elapsed time against 90000 ms. At the limit it clears `recording`, calls `stopRecording` and submits through `feedApi.addComment`. `stopRecording` calls `mediaRecorder.stop()` unguarded, then releases and nulls the recorder.

That structure leaves several holes. ACTION_CANCEL has no case, so a cancelled gesture never stops anything and the overlay stays visible. The timer check probably keeps running after that, and when the clock passes 90 s it sends the abandoned clip. After the limit cut-off, `recording` is false. A following ACTION_MOVE then falls into the setup path and starts a second recording, which the later ACTION_UP would submit. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, for example after a very short tap or a failed start. And the method that stores the feed and its comments in `feedCache` when the screen goes never stops a running recorder.

My fixes follow from this. ACTION_CANCEL joins ACTION_UP so it gets the same teardown: stop, hide the overlays, reset `remainTime`. It then breaks out before the duration check and submission. ACTION_MOVE goes on only when `recording` is already true. That way a move after the limit, or after a cancel, cannot set up a new recorder. I prefer this to making `recording` mean "a recorder is running", because the existing comments deliberately rely on it being cleared before submission. `checkRecordTimer` returns at once when `mediaRecorder` is null, so a recording that was lifted, cancelled or cut off is neither counted down nor sent again. I also have to check that the repost of that runnable sits after the early return, so the polling actually stops. `stopRecording` catches the RuntimeException from `stop()` and still releases. When prepare or start throws, I call `stopRecording` right away so the volume polling does not read a dead recorder. `updateVolumeLevel` still needs a look to confirm it tolerates a null recorder.

There are edge cases. After a failed start, `recording` is still set true. The eventual lift then finds the recorder already null, and the duration check on the file decides whether anything is sent; that is acceptable. Calling `stopRecording` from the screen-teardown method is harmless when nothing is recording, because of the null check.

The test should open a feed and switch to voice input. It presses, writes a clip, and cancels. It then asserts the volume view is gone, moves the clock past the limit, and checks that no comment from me was stored. Next it presses again, writes a clip and lets the limit pass, expecting exactly one comment. A move and a lift follow, and the test asserts that the record path did not change, meaning no new recording started.